The palette code in ColorPalettes spells colors as raw signed ARGB integers such as -1, -16777216, -256 and 0. Comments have to explain what each number means. The same raw -1 turns up where WordContent builds its default palette. It is easy to misread which background is white, black or transparent, and easy to get one wrong when editing. The parameter of getRandomColor is named just z, so callers can't tell what it switches. I want the palettes and the default readable at a glance, with exactly the same colors and behavior as today.

Right now getPalettes builds seven ColorPalette objects whose backgrounds are the literals -1, -16777216 and 0. getYellowOnBlack starts with -256 and getBlack returns a one-element array holding -16777216. A Javadoc line and an inline comment exist only to decode these. As packed ARGB ints they are 0xFFFFFFFF, 0xFF000000, 0x00000000 and 0xFFFFFF00. Those match Android's Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.YELLOW exactly. So I can swap each literal for the named constant with no change in value, and drop the explanatory comments because the names carry the meaning.

I prefer the framework constants over defining my own named ints in this class. They are already the canonical names and Color is already used here through Color.parseColor and Color.argb. Converting to Color.parseColor strings would work too, but it parses at runtime and reads worse for the basic colors. The hex palette entries written as parseColor strings can stay as they are. WordContent builds a fallback ColorPalette with getBlack() and -1, so it should use Color.WHITE too. That file needs an android.graphics.Color import. Other places in the project probably pass raw color ints as well and are worth a later look, but this task only covers the palette and its default.

getRandomColor(boolean z) gets its parameter renamed to randomAlpha, with the Javadoc updated to match. Java callers pass the argument by position, so the rename doesn't touch them.

A test should check the exact background ints of every palette in getPalettes, in order. It should also check the first entry of getYellowOnBlack and the single entry of getBlack. That confirms the values are unchanged: -1, -1, -16777216, -1, 0, -1, 0 for the backgrounds, -256 for the yellow, and -16777216 for the black.